The swipe-back gesture only counts as starting from the left edge if the touch lands within a tenth of the screen width. On wide screens and tablets that zone is large, so ordinary horizontal swipes near the left side close the activity by accident. The edge zone should be a small, fixed physical width no matter the screen size.

Right now BaseSwioeBackActivity records downX and downY on the down event. On ACTION_UP it calls finish() if three things hold: downX is below width / 10, where width is the decor view's width; the horizontal travel dx is more than a third of that width; and the vertical travel is smaller than dx. Because the start zone is a fraction of the width, it grows with the screen. On a large or landscape display it covers a wide strip, and swipes that are meant for content like carousels or lists near the left can finish the activity.

I plan to replace the fraction with a fixed 20dp, converted to pixels through getResources().getDisplayMetrics().density, so the zone is the same physical size on every device. I'll leave the distance rule (more than a third of the width) and the vertical-drift check as they are, and update the comment to say 20dp. A test should check that a swipe starting just inside 20dp finishes the activity, one starting just outside does not, and that a short or mostly vertical swipe still does nothing.